Byte-array and DeviceMetaData results from the account transfer service should complete the task the caller is waiting on. Today the callback assumes its client is one specific holder type, so calls built on the shared client-call abstraction probably fail the cast and never finish.

Today AccountTransferCallback picks its behaviour by moduleId. In mode 0 a byte array completes the task, and in mode 1 a DeviceMetaData does. In each case it casts accountTransferClient to TaskHolder and calls setResult on its completionSource. Any other mode passes the result to the zzs base class. The object that actually records the caller's task is the client call. Its run method stores the TaskCompletionSource in completionSource and stores the service before it dispatches. So the cast should target that call type, and the class comment should say only that the client must hold the task. I could guard with an instanceof check and fall back to super. I don't want that, because a mis-wired caller would leave its task pending silently instead of failing loudly.

The mode checks and the fallback to super stay as they are. There is one edge case. If run was never called, completionSource is null and the callback throws, unlike ResultStub, which checks for null. Also, setResult on an already completed source throws. I still need to look at where accountTransferClient is assigned, and at any code that still uses TaskHolder. A test should pin three things. Mode 0 completes the task with the same byte array. Mode 1 completes it with the same DeviceMetaData. A result in the other mode goes to the base class and leaves the task pending.